Several screens hide or show views by passing raw integers to setVisibility, such as 8 for hidden and 0 for visible. A reader has to remember what those numbers mean, and some comments exist only to explain them. These calls should use the named View visibility constants, so the code reads clearly and says what it means. Behaviour must stay the same.

In NotificationSettingActivity, three places hide a view with setVisibility(8): the service-on stamp in the else branch, the top section when Build.VERSION.SDK_INT is below 11, and weather_content when the Japanese-locale, no-weather-location condition fails. The number 8 is View.GONE. It fully removes the view from layout, which is not the same as INVISIBLE. That meaning is only implied, so each call needs View.GONE in its place. The file also has to import android.view.View. It imports android.os classes but not View.

The same cleanup belongs in the MainActivity inner classes. There, 8 becomes View.GONE and 0 becomes View.VISIBLE for the header. Comments that existed only to decode the numbers, such as "8 is View.GONE", lose that part, and the rest of each comment stays. Files that don't yet import View need the import. Because the constants have the same values, the compiled behaviour is identical, so no new test is needed. Still, any remaining literal visibility arguments in the files I haven't covered need a look and the same treatment.